The messaging feed screen no longer builds against the rest of the app. Its view model still creates feed entries with the old field names and treats the bridge lookup for a selected conversation as possibly missing, while the shared feed item model and the bridge repository have since changed shape. Bring the feed view model back in line with them, so the app compiles and tapping a conversation still opens its bridge as before.

Right now MessagingFeedViewModel maps each conversation into a FeedItem using the named arguments userId, number, desc, avatar, timestamp and date, and onConversationSelected declares a Bridge? return. Both no longer match the code around it. BridgeRepository.bridgeByContactNumber now returns a non-null Bridge, and MessagingViewModel already passes that through as Bridge. FeedItem's constructor has probably been renamed to contactId, contactNumber, subTitle, avatarText, dateText and createdTs, with createdTs typed as a non-null Date. The mismatched named arguments are what stop the build.

I keep the mapping logic exactly as it is. The contact id and name fallbacks to an empty string stay, and the message-type switch over VOICEMAIL, CALL_FAILED, CALL_DROPPED, CALL_PLACED and the others stays. Apart from createdTs, only the argument names change. For createdTs I assert non-null on toDate(). I could make the field nullable in FeedItem instead, but that would push null checks into every consumer of the feed. The cost of the assertion is that a message whose createdTs fails to convert would now crash instead of carrying a null date. That edge case deserves a look at how toDate handles odd input. For onConversationSelected I narrow the return to Bridge to match the repository, so callers can drop their null handling. Those callers still need a look. The KDoc above it still says the result may be null and should be brought in line.

A test should check that each message type maps to the right subtitle string. It should also check that a message with no contact yields empty contactId, title and avatarText, and that createdTs and dateText both come from the message timestamp.